fetchRawData in WelfareHelper is meant to run a request and return the reply's text. Today it only hands back a built query string, so callers never get real data. Image loading also calls a method other than the interface's pullForImageView.

Today fetchRawData is marked @WorkerThread, which suggests it is meant to do blocking network work. Yet it calls cdInterface?.buildQueryString(params), whose doc says it only produces a query string and may return null. Callers that expect the server's reply text therefore get the encoded params instead. loadImage forwards to pullForImageView2, while WelfareCdInterface already declares pullForImageView(view, defId, url). The initializer's anonymous implementation overrides the "2" variant and calls pullForImageView on the drawable pullover. So there are two names for one job.

I am renaming the interface method to requestSync and documenting it. It sends the request described by actionid and its arguments on the calling thread and returns the reply's text, or null when it fails. fetchRawData then delegates to it. Loading goes through the single pullForImageView, and the initializer's override moves to that name.

The initializer also has unrelated edits:
- defaultBookCover becomes a property setter.
- The cool-down calls go through readTaskPopManager, falling back to 0 remaining time when it is null.
- The exposure element uses ELEMENT_100359.id.

Every other WelfareCdInterface implementer still needs a look. A test should check that fetchRawData returns what requestSync returns, including null. It should also check that loadImage passes the view, placeholder and url through unchanged.